The designer's type names have drifted apart. The surface contract is still called FormPanel and the drag overlay is still called Overlay, while the rest of the layout code has moved to the newer names. ViewportGridLayer has to follow that rename so it keeps compiling and reads the same way as the other layout code.

ViewportGridLayer fetches the form panel from its model in two places. When it attaches its viewport figure, it gets the canvas drag overlay, sizes the figure first through updateViewRect, and then adds it. When it detaches, it removes the figure from that overlay and unregisters itself as a change listener on the viewport. Both places declare locals typed as FormPanel, and the attach path also declares one typed as Overlay. Those types now go by DesignContext2 and LayerNames across the interfaces and tools, for example LayoutDelegate, BaseDesignerContext, MoveResizeTool and MoveGridDrag.

This is purely a type rename, so I only retype the locals. Control flow, the early return on a null viewportFigure, and the order of sizing before adding all stay the same. The name LayerNames for an overlay type is unclear, but I follow what the rest of the code uses rather than inventing an alias. A compile is the real check here. A test would only need to confirm that attaching still adds the figure already sized and that detaching still removes the figure and the listener.